On the OTP screen, when a network call fails or returns a reply without the expected fields, nothing tells the user: the spinner can keep turning and the screen just sits there, and the same happens on registration. A failed call should say "something went wrong" and stop the spinner, so users know to retry. The screen's instance should also not outlive it.

In OTPActivity, each AsyncTask's onPostExecute reads the reply inside a try block. If the reply is null or missing fields, it probably throws, and the catch only prints the stack trace. In the first task, the call that hides avLoadingIndicatorView sits inside the try after the response handling, so a throw skips it and the spinner never stops. The second task already hides the spinner after the catch but shows no message. The third shows nothing either.

I'll give each catch a "something went wrong" message. The first uses Functions.BuildSnake on forSnack, since that block already reports replies that way. The second uses a Toast and the third uses Functions.CookieBar, probably matching how each of those blocks already reports. In the first task I'll move the spinner hide below the catch rather than duplicating it, so it runs on both paths. Register gets the same snackbar and spinner handling in its catch.

Separately, the static ins still points at the activity after it is destroyed. I'll clear it in onDestroy. Whatever reads ins still needs a look to confirm it tolerates null.

The tests should take the host down and check three cases: registering shows the message and leaves avi gone; entering an OTP shows the message with avi gone; and a correct OTP whose login call then fails shows the message and leaves the session logged out.